Opening the set-top box infrared learning screen to add a new device crashes when the root configuration cannot be loaded. Instead, the screen should open normally and start learning from a default base value, so users can still add and learn devices.

In onCreate-style setup, curState is read from the intent, and tRootConfig comes from getRootConfigInfo(). When curState is 0, which means a new device is being added, the code calls tRootConfig.getInfraredStudyDeviceValue with the parent device's MAC address. It then passes the result to setStudyCmdBaseValue. The comment already warns that a null tRootConfig makes this branch throw, so getRootConfigInfo() can evidently return null, and the activity dies on a NullPointerException.

I'll guard that one call. If tRootConfig is null, I pass an empty string, and setStudyCmdBaseValue probably treats that as "use the default offset". I should confirm that it handles an empty string without parsing errors. I'd rather not bail out of the activity, because a missing config shouldn't block adding a device. I'll also update the comment so it describes the fallback. The else branch doesn't use tRootConfig here. A test should start the activity with study_state 0 and a null root config, and check that it doesn't crash and that the default base value is applied.